The composable lambda that renders a decryption result stores its DecryptedResult in a field called `label`. Yet the same object serves both to show the signature status and to show the decrypted text, so the name misleads anyone reading or changing the class. The second constructor's int parameter is called `var`, which says nothing about what it is. I want the class to use names that say what each value is: the decrypted result and the change flags. Nothing the screen renders or how it recomposes should change.

LabelLambda is a Function2 with a `kind` switch. Kind 0 passes the stored DecryptedResult to PgpScreensKt.showSignatureStatus and always forces recomposition through updateChangedFlags(1). Kind 1 checks `shouldExecute` on the flags and, if it runs, draws the result's `text` with padding of 16 and the fill modifier. Otherwise it skips to the group end. The field is named `label`, but it is the whole decryption result, not a label string, and the class comment also calls it "label text". The two-argument constructor takes an int named `var` that only selects that constructor. Readers have to guess what both values mean.

I'll rename the field and both constructor parameters to `result`, name the int `changed`, and update the doc comment so it says "result text". In the kind 1 branch there is a temporary `str` holding `label.text` that is used once, so I'll pass `result.text` directly. I'm keeping the class name and the `kind` field as they are. Renaming the class would touch every construction site, and the aim here is only clearer naming inside the class. The int stays unused, as it is now; it only makes the two constructors distinguishable.

Because `label` is a public field, other code that reads it has to be updated. I still need to search the project for uses of `.label` on LabelLambda instances. Behaviour should be identical: the same arguments reach showSignatureStatus and the text call, and the flag checks are unchanged. A test can build both kinds with a known DecryptedResult. It should check that kind 0 hands that same object to the status composable, and that kind 1 shows exactly its `text` and skips when the flags say so.